Several Android version checks compare SDK_INT against raw API numbers such as 19, 16, 21 and 23. These bare numbers are hard to read and easy to get wrong. The checks should name the release they gate on, and the behaviour on every API level should stay exactly the same.

In SunLock, two places that look up the notify characteristics keep mNotifyCharacteristic on API 19 and below. The comment says this lets setNotify subscribe it a second time. They compare Build.VERSION.SDK_INT against the literal 19. KITKAT is API 19, so comparing with `<=` against Build.VERSION_CODES.KITKAT keeps the same bound and makes the intent readable. The same cleanup applies to the other files: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 23 becomes M. LocationChangeListener needs an android.os.Build import for this.

I keep every comparison operator as it is, `<=`, `>=` or `<`. Only the right-hand operand changes, so each boundary stays the same. A wrong constant, such as KITKAT_WATCH (20), would quietly shift which API levels take the branch. A test should pin down that mNotifyCharacteristic is still set on API 19 and not on API 20 when the write succeeds, and that the LOLLIPOP and M gates still trigger at exactly 21 and 23.